TabItem, the tab entry behind the bottom bar, still talks to the composition through an app-local Composer type. It casts it to ComposeComposer and calls short methods with unclear names. Other screens such as TabsScreen and the new store lookup now take the standard Compose runtime Composer, and the new bottom-bar item lambdas call toButtonItem with the runtime's current composer. TabItem needs to take the runtime Composer and use its named API, so tab content and button items compile and run against it. Restart, skipping and remembering must behave exactly as they do today.

Today Content takes an app.ui.screens.Composer and immediately casts it to ComposeComposer. It then calls n0 to open a restart group and uses g(this) to compute the changed bits when the low bits of i are unset. When the masked value equals 2 and I() is true, it calls f0 to skip. Otherwise it picks a screen by ordinal and hands it to NavigationRenderer.c. At the end it asks z() for a RestartScope and gives c a VehicleDetailsOverlayComposable(i, 1, this). toButtonItem follows the same pattern with m0 and v(false) for replaceable groups, and with L and A0 for the remembered slot. It compares that slot against OrderHelper.E to see whether anything is stored yet.

The problem is the cast. The callers now hand over the runtime's own Composer: TabItemLambda calls toButtonItem(currentComposer), and the restart lambda calls Content(composer, updateChangedFlags(changed or 1)). The cast and the short method names tie this class to a wrapper the rest of the area is dropping. The fix is to accept androidx.compose.runtime.Composer and call its API directly. The mapping is startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope. For replaceable groups it is startReplaceableGroup and endReplaceableGroup, and for the slot it is rememberedValue and updateRememberedValue. I keep the local name composeComposer so the bodies stay readable next to the old logic. I don't keep an adapter, because that would just move the cast somewhere else.

The empty-slot check has to use the same sentinel the runtime-backed screens use. TabsScreen and StoreLookup compare against e2.o_2.E, so toButtonItem switches from OrderHelper.E to that marker. If I left OrderHelper.E in place and it is a different object, the check would never match. toButtonItem would then cast whatever the slot holds to TabButtonItem, and an empty slot would fail there. The odd name of that marker is unclear to me, but it is the one the neighbouring code relies on.

I keep the behaviour identical. The skip test keeps the 0xe and 0xb masks and the comparison to 2. The ordinal mapping stays the same: 0 is home, 1 is orders, 2 is performers or bids, and 3 is profile. The group pairing stays as it is, including the branch for an unknown ordinal. The remembered TabButtonItem is still built only when the slot is empty, so a changed title or icon after the first composition still returns the earlier object. The method stays named Content with a capital C, unlike TabsScreen's content, because VehicleDetailsOverlayComposable calls TabItem.Content by that name.

Several other pieces have to line up. The x4.TabEntry interface probably declares Content and toButtonItem with the old Composer type and needs a look. ColorMath.d0, ChannelFactory.x0 and NavigationRenderer.c all receive the composer and must accept the runtime type. The restart lambda must fit what ScopeUpdateScope.updateScope expects, and its (Composer, Int) -> Unit shape looks right. Whatever else still imports app.ui.screens.Composer or ComposeComposer should be checked before the wrapper goes away.

A test should compose each tab's button item and check its title and icon resource. It should recompose and check that the same remembered TabButtonItem comes back. It should check that Content with unchanged input and skipping enabled does not re-render the screen. Finally, it should check that invalidating the restart scope re-runs Content for the same item, and that group balance holds with no composer errors across recompositions.